On the map course detail screen, the left and right arrows that step through course items can crash or jump to the wrong item, especially at the first or last item. After a page of course data loads, the selected item and its pass state can also point at the wrong entry when some items are not shown. A response with no config data can crash the screen too. The arrows should stop cleanly at both ends and the selection should always match what is on screen.

In onClick, the arrow handlers test a post-incremented or post-decremented currentIndex. On the left arrow, "currentIndex-- >= 0" passes at 0, drops the index to -1, and then calls visibleItems.get(-1). On the right arrow, "currentIndex++ <= visibleItems.size() - 1" passes on the last item and then reads one past the end. The index also changes even when the test fails. I'll check the bounds first and only then move the index: left when currentIndex is above 0 and at most visibleItems.size(), right when it is at least -1 and below size() - 1. That way both ends are no-ops and the index never drifts.

The grid assembly is the deeper cause of selection trouble. currentIndex is set to i, the position in the raw items list, but the arrows use it to index visibleItems, which only holds some of the items. Whenever an item is skipped the two drift apart. So currentIndex should be visibleItems.size() - 1 right after the item is added. The old "refresh pass state" branch also read items.get(currentIndex) in the middle of the loop, mixing the two index spaces and possibly reading an entry not yet added. I'll just note that a refresh is needed, and after the loop copy is_pass from visibleItems.get(currentIndex), guarded by currentIndex < visibleItems.size(). Keeping the index in one space is simpler than keeping a mapping between the two lists.

Separately, the config callback dereferences data.data without a null check, so I'll return early when conf itself is null. A test should check that the left arrow at index 0 and the right arrow at the last index keep the current item. It should also check that a page with hidden items selects the right visible entry, and that a later page refreshes is_pass from the matching visible item.